Today, once a placed booking is confirmed, the app clears everything back to home before opening the booking's own screen. So if the rider cancels while still waiting for a driver, they land on an empty home screen and have to re-enter pickup and destination. A cancelled booking should instead return the rider to that booking's set-up, with its addresses still filled in.

Right now runPostedAction in PlaceBookingFragment checks only that the fragment is visible. It then calls popToHomeFragment and shows the booking screen for PlaceBookingController.booking. Clearing to home throws away the set-up screen and the booking state behind it, so a later cancel has nothing to go back to. I want to keep that set-up. First I store the previous state under the booking's id through BookingStateCacheController. Then I pop only this screen with popBackStack, not everything down to home, and show the booking screen. Going back to the set-up screen alone would probably not be enough: its state might be cleared or reused once the booking is live. Keying a snapshot by bookingId lets the cancel path restore the right one.

I read the booking into a local once and return early if it is null. That way I never store a state under a missing id or pass null to showBookingScreen. The cancel dialog also has to stop posting the response onto Bus and hand it to TrackingController. I still need to check that this path restores the cached state and navigates back. The test should place a booking, cancel it from the waiting screen, and confirm it. Then it should assert that NewBookingFragment is showing again and that BookingController.destination still reads the chosen hospital.